In auto mode the move counter never updates. Unlike the clocking and battle views, the auto-mode view never registers itself with the renderer, so it never hears when a sequence completes. At the same time, the cube state listener interfaces are moving to a new package with clearer method names, and this view must follow. After the change, auto mode should count moves once a count listener is attached, while still ignoring per-move and status reports.

ViewAutoMode implements CubeStateListener with empty onMoveMade and onModeChanged bodies. Its doc says attaching a SequenceCompleteListener through setMoveCountListener enables counting. That setter only stores the listener in modeListener, though. The constructor does nothing after super, so the renderer has no reference to this view and counting can never happen. ViewClockingMode and ViewBattleMode register with the renderer in their constructors. The interfaces are now moving from app.cube.callback to app.cube.listener, with onMoveMade becoming onStateChanged and onModeChanged becoming onStatusChanged. The renderer's registration methods are now setListener and setSequenceListener.

I will switch the imports, rename the two empty overrides to match, and fix the doc comments. In the constructor I will call renderer.setSequenceListener(this). I deliberately skip setListener here, because this mode ignores per-move and status callbacks, so registering for them would only add no-op dispatch. This relies on renderer being set up by the BasicGameView constructor before the call. It also depends on the counting path coping with a null modeListener when no count listener has been attached yet; both still need a look. A test should check that moves made in auto mode reach the attached listener's count, and that nothing fails when no listener is attached.